The shopping-list data code, along with similar protobuf-handling code across the app, wraps every builder `build()` call in an explicit cast back to the message type it already returns, for example `(ItemId) ItemId.newBuilder()...build()`. These casts are redundant noise that makes the request-building code harder to read and maintain. They should go, so that requests and items are built through the generated builders' typed return values directly, with no change in behaviour.

In this service, `addItem`, `addItemToList` and `toItemId` each build a proto with `newBuilder()...build()` and then cast the result to `CreateShoppingListItemRequest`, `UpdateShoppingListItem`, `UpdateShoppingListScreenRequest` or `ItemId`. The generated builders already return the concrete message type from `build()`, so each cast restates a type the compiler knows. The casts add visual clutter, and if the builder API ever changes they could hide a type mismatch, because an explicit downcast compiles where a plain assignment would fail. Dropping them leaves the local variables' declared types as the only statement of intent, and any real mismatch then shows up as a compile error.

I'm deleting only the cast expressions. The setter chains, `UUID.randomUUID()` key generation, the `GSX` engagement channel, the `ADD` operation type and the `send` call are untouched. The same cleanup belongs in the other proto-building sites, such as the data manager, the shopping-history controller and the share-list activity. There the short builder methods like `m()` and `aI()` and helpers like `ProtoParsers.a` and `ShoppingListUtil.toArray` probably need a look to confirm they are generically typed, so that removing the casts still compiles. No new test is needed beyond a successful compile. The existing request tests should keep passing unchanged, because the built messages are identical.